ExecutionStatus is moving out of the domain package into the run-instance reps package, so RunTaskRep has to follow it. Newer services also treat a run task differently. They speak of its "state", not its "status". They need to flag a task as changed since it was read, so it gets written back. And they need to set an error-type name directly, without an enum value. None of this should alter the task's JSON output.

RunTaskRep imports ExecutionStatus from the domain package. That type now lives in services.runinstance.reps, so the import must point there. Other classes switch their imports the same way. The newer services work in terms of state, so I'll add getState, setState and setStateName that read and write the existing status and statusName fields. I won't add parallel fields, which would drift apart. All three get @JsonIgnore so the serialized form keeps only status. Next comes an updateNeeded flag. Its setter takes no argument and only turns it on, meaning "changed since read". isUpdateNeeded is JSON-ignored. Whether setUpdateNeeded, an unannotated no-arg setter, affects Jackson probably needs a look.

getErrorTypeName currently derives the name from the errorType enum and is @JsonIgnore. I'll add an errorTypeName field with a setter. The getter will return an explicitly set name first and fall back to errorType.name() otherwise. Where the annotation ends up matters. If @JsonIgnore moves onto the new setter, the getter may become serialized, and that needs checking. Tests should pin down several things: state and status alias one value, stateName sets statusName, updateNeeded defaults to false, an explicit error-type name overrides the enum, and the JSON output is unchanged.